The bank utility helpers are being renamed, and this wallet extension still calls the old `hasAnyFunctionType`, so it no longer builds. `isBankTypeAvailable` should compile against the renamed helper and keep exactly the availability rule it has today.

`isBankTypeAvailable` returns true when `selectBankType` is 2. Otherwise it requires the bank function list to contain type 302 or 305, checked through `hasAnyFunctionType`, and it requires `isFunctionBlocked` to be false. Because `&&` binds tighter than `||`, the block check applies only to the non-2 branch, which matches the Vietnamese comment. The only thing that has to change is the imported name and the call. I keep the same arguments and the same expression shape, so precedence is untouched. Other callers, such as the use case that moves to `resolveStatus`, change alongside, and any remaining use of the old names probably still needs a look.

My main worry is meaning, not syntax. The name `hasFunctions` could be read as "all of" rather than "any of". I need to check that it still succeeds when only one of 302 or 305 is present, not only when both are. A test should cover four cases: a list with only 302 and no block returns true; a list with neither type returns false; a matching but blocked list returns false; and `selectBankType` 2 returns true even for an empty or blocked list.